The camera switch on the permissions screen still builds its "camera off" warning with the external lovelydialog library, while other screens are moving to the project's own dialog builders. All dialogs should come from one in-project implementation so the external library can be dropped.

When the camera switch is turned off, CameraSwitchListener builds a LovelyStandardDialog from the com.yarolegovich.lovelydialog package. It passes the fragment's activity and R.style.LovelyTheme, then sets the top title from camera_off_warning_title, the top colour to colorPrimaryDark and the title colour to white. When the switch is on, it requests CAMERA with request code 1. The only reason this file needs the external library is that one class. LocationSwitchListener and LogoutDialogListener have the same dependency, and other files use class names under app.dialog.builder.

I could keep the external library for this one screen. That would leave two parallel dialog implementations and would block removing the dependency. Instead I switch the import to app.dialog.builder.StandardDialogBuilder and construct it the same way. The builder probably has to accept the same two-argument constructor and the same setter chain, so I need to check that setTopTitle, setTopColorRes and setTopTitleColor still return the builder. The LovelyTheme style keeps its name. The same swap is needed in the other listeners, the prescription callbacks, PrintResultConsumer and InvoiceFragment. Before the dependency is removed, I still need to check that nothing imports com.yarolegovich. A test should pin down that turning the switch off shows the warning with the camera title and colours, and that turning it on still requests CAMERA with code 1.